Several classes, AndroidAutoProvider among them, take their background dispatcher from unclear project-local holders such as ThemeDefaults3.shapes. The types and sources of these dispatchers are hard to follow. These classes should use the standard kotlinx.coroutines default and IO dispatchers directly, so the threading intent is obvious.

AndroidAutoProvider's constructor reads ThemeDefaults3.shapes into a local of type DefaultDispatcher and keeps it in the sourceFactory field. The name suggests nothing about coroutines. A reader cannot tell whether it is the default dispatcher or something custom without tracing the holder. Several other classes hold dispatchers the same way, through ThemeDefaults3.shapes, DispatcherProvider.INSTANCE, DefaultDispatcher.INSTANCE, DispatcherHolder.defaultDispatcher or CoroutineScopeHolder.INSTANCE. I'm treating these as aliases for Dispatchers.getDefault() or Dispatchers.getIO() and switching each to the standard call.

In AndroidAutoProvider the field and the local become CoroutineDispatcher, assigned from Dispatchers.getDefault(). Typing them as the general CoroutineDispatcher, not a concrete dispatcher class, keeps callers free of implementation types. The isLeanback feature check and the rest of the constructor stay as they are. I still need to check anything else that reads sourceFactory and expects the old DefaultDispatcher type. I should also confirm that the work it schedules is CPU-bound, so the default pool is the right one rather than IO. A test should check that sourceFactory is the same instance as Dispatchers.getDefault().